The locating code has several defects. If the background locating thread fails during construction, the caller waits forever. Loading a building with no MAC data crashes with an arithmetic error. The grid probability math treats the flat grid as if the row came from `i % iYCount`, which is wrong. The motion shift never moves anything and is bounded at a hard-coded 100. The center search starts its minimum at -1, and after the distribution is updated the center is still found on stale data. Position estimates are therefore wrong or missing. I want the caller to return on failure, empty data handled, and correct grid coordinates throughout.

The singleton setup starts a thread and then calls `mCondition.block()`. On failure, the thread's error path sets `mLocatingManager = null` so the next call can start a fresh thread. That path never opens the condition, so a throw during construction leaves the caller blocked forever. I'll call `mCondition.open()` on that path as well and correct the comment to match. The caller then wakes and finds no instance. Whether the code after `block()` copes with a null `mLocatingManager` still needs a look.

In the building data routine, `bdata.mMacMap.valueAt(index % bdata.mMacMap.size())` throws on a zero modulus when the building has no MAC entries. Returning the still-empty `results` right after `loadData` is the least surprising fix. An empty building simply yields nothing.

The bigger issue is grid indexing. The cells are stored flat as `iXCount*y + x`. X is correctly `i % iXCount`, but every place that needs Y uses `i % iYCount`, which is only right by accident. The bad Y values feed the motion shift, the center sums in `findCenter`, the range arrays, and the Gaussian weighting with `lastGaY`. The correct row is `i / iXCount`, and I'll use it everywhere.

The shift itself is broken in three ways. The temp array is a clone, so stray values survive at their old positions. Each value is written back to its own base index rather than to the new position. The bounds check uses a literal 100 instead of the real dimensions. So I'll start from a zeroed array of the same length and read each value from the blurred `arrProDis`. Each value goes to `iXCount*iNewGridY+iNewGridX`, bounded by `iXCount` and `iYCount`. Mass shifted off the grid is dropped, and `dSum` only counts what stays. The later normalization then sees the right total.

In `findCenter`, `dMin` starts at -1. Probabilities are non-negative, so the minimum probably never updates, and `rangeThreshold` ends up based on -1. Starting at `Double.MAX_VALUE` lets the first cell set it. In the maximum-likelihood loop, `meany` comes from the same bad modulo math. The loop already has `arrGridPos` for the current cell, so I'll take the position from there instead of recomputing it. I still need to confirm that it holds X then Y in grid units. After `updateDis(arrDis)`, `findCenter` still receives the array from before the update. I'll point `arrDis` at `arrProDis` and recompute `dSum` from it, so the center and any later use of the sum reflect the updated distribution. This assumes `updateDis` leaves its result in `arrProDis`, which I should confirm.

Tests should pin down several things. A non-square grid, say 5 by 3, with a single peak at known (x, y) should give back that (x, y) from `findCenter` and the max-likelihood step. A shift by (1, 0) should move the peak one cell right and leave the old cell at zero. A shift past the edge should drop that mass from `dSum`. An empty `mMacMap` should return an empty result without throwing. Finally, construction that throws should let the waiting caller return instead of hanging.